The test for liking, downloading and setting a wallpaper from the video detail screen only checks the "设置成功" toast and that the screen finishes. It never checks that the wallpaper actually set is the paper's own picture. I want the test to confirm that the system wallpaper ends up as that image at its real size, so a blank or wrong bitmap can't pass unnoticed.

Today imageIsLikedDownloadedAndSetAsWallpaper signs in, fetches the "雪山" paper, and clicks through like and download. Then it waits for the toast and checks that detail is finishing. Nothing looks at what WallpaperManager received. Robolectric's shadow keeps the set bitmap per flag, so I can read it with shadowOf(WallpaperManager.getInstance(detail)).getBitmap(WallpaperManager.FLAG_SYSTEM) and assert its dimensions. Checking width 90 and height 160 matters because those are the paper's real size, which only appears if Fresco truly decoded the image.

For that decode to happen, the test has to run in NATIVE graphics mode, the same mode the start command uses, so I annotate this test with @GraphicsMode. Fresco also needs JVM-side support. Its postprocessing copies pixels through the native Bitmaps.nativeCopyBitmap, so I need a shadow that copies through getPixels and setPixels. Its memory chunks have to be Java buffers, and TestApp has to configure the pipeline that way. I'm also moving the signature setup into TestApp, signed with the run's certificate, so ImageStubLoaderTest can drop its own hack. The assertions should pin the exact size and the FLAG_SYSTEM slot.